XDM media written by CreateXDM contains links and document URIs that point to files that don't exist. The relative names given to multipart parts and to generated CDA HTML and embedded PDFs are built as though they were relative to the media root. They are probably resolved from inside the submission-set directory, so they break. Separately, scanned-document CDA (formatCode containing "PDF/IHE 1.x") is never recognised, so it is not rendered and its embedded PDF is not extracted. Every link and URI on the generated media should reach a real file, and XDS-SD documents should render like other CDA.

In CreateXDM, the multipart branch writes the first two body parts to docdir as DOCn.ext. It then records the relative name as SubSet.this.subsetDir + "/DOCn/DOCn.ext". The CDA rendering path does the same with CDAn.html and PDFn.pdf, which it writes into subDir. Those relative names probably end up in the subset's METADATA URI slots and the HTML index, and both live inside the subset directory. So the extra subsetDir prefix doubles the path and nothing resolves. My fix is to drop the prefix and keep the names relative to the subset directory: "DOCn/DOCn.ext", "CDAn.html", "PDFn.pdf". The alternative is to keep the prefix and make every consumer resolve from the media root. That would scatter the fix, and XDM readers expect URIs relative to the submission set anyway. I still need to check every place these relative names are consumed, to confirm none of them added its own subsetDir or stripped it.

The second bug is a case mismatch. According to the comment in that branch, formatCode is upper-cased earlier, but the check looks for "PDF/IHE 1.x" with a lowercase x, so it can never match. Changing it to "PDF/IHE 1.X" lets the XDS-SD format code relabel text/xml as text/x-cda-r2+xml. Then the B64 PDF in the nonXMLBody is decoded to PDFn.pdf next to CDAn.html. The "IHE/PCC/MS/1.0" check is already upper-case, so it stays as it is.

A test should build one subset with a plain text document, an XDS-SD CDA carrying a Base64 PDF, a CCR and a two-part multipart/related document. It should write the media to a temp directory, then collect every href and URI value and assert that each one, resolved against the subset directory, names an existing file. It should also assert that the decoded PDF is present.